The splash screen's view binding looks up its child views through an unclearly named helper in a Compose key-input package, `androidx.compose.ui.input.key.c.o`. That lookup has nothing to do with keyboard input, and it makes the binding code hard to read and fragile if that library changes. The same pattern shows up in other activities and binding classes. The splash screen should find its views through the standard view-binding lookup. Its behaviour must stay the same, including the missing-view check.

Today the splash activity inflates `activity_splash`. It then checks for gifImageView, llProgressLayout, progressWheel, tvLoading and tvQuote in turn, one nested null check at a time. Before each lookup it sets `missingId`, so the error path can name the first view that was absent. Every lookup goes through `androidx.compose.ui.input.key.c.o(id, view)` with an explicit cast. That helper's name and package tell a reader nothing. The argument order (id first) is also the reverse of the usual view-then-id order. It does the job of a child-view search, but the code is leaning on an unrelated library for a basic binding chore. The obvious replacement is `ViewBindings.findChildViewById(view, id)`, the standard helper that generated bindings use. It is generic, so for gifImageView, tvLoading and tvQuote I can drop the casts and let the declared types carry them. I'll leave the existing casts on the two presence-only checks, the LinearLayout and the ProgressWheel.

The nesting, the `missingId` updates, the `RelativeLayout` cast of the root, and the `ReminderConfirmationBottomSheetBinding` construction all stay as they are. The only edge case that matters is a missing view. The new helper returns null for an absent id, so the null checks still stop at the first missing view and `missingId` still names it.

I'll add the `androidx.viewbinding.ViewBindings` import. The same swap goes into the other binding classes and activities, such as the AI screen, the call-back binding and the retry-state binding. After that, the Compose import can probably go from each of them. A test should inflate the splash layout and assert that every binding field is non-null. It should also check that a layout lacking one id reports that id.